The JSON list parser's empty-list fallbacks call `hc.n_2.k()`, whose name says nothing about what it returns. These calls should use the standard Kotlin collection helpers so the intent is clear. Parsing behaviour must stay the same. The same cleanup is happening in other classes.

In `parseList`, the list starts out as `hc.n_2.k()` so that an exception returns an empty list instead of null. When `nullSafe()` yields null for a JSON null literal, that null is replaced by `hc.n_2.k()` as well. Callers elsewhere rely on these same helpers, for example `ResText`'s one-argument constructor, `BannerRotator.rotateList`, and the mappers that fall back to an empty list. I'm treating `hc.n_2.k()` as equivalent to `CollectionsKt.emptyList()`, which is what those other sites are moving to. That equivalence is probably right, but its body is worth a look before I swap it. I use the fully qualified name here rather than an import, which keeps the edit local.

`parseList` still returns an immutable empty list, and the exception is still logged through `Ed.a_2.a.d`. The `i5.j_2.j` type construction stays as it is. A test should pin down three cases: malformed JSON gives an empty list, the literal `null` gives an empty list, and a valid array parses to the right elements.